When a drag is released, the panel picks the wrong snap direction. The threshold treats half the gap between the collapsed and expanded heights as if it were a height. Also, a panel that finishes collapsing tells the listener the order was updated, when it should report a cancellation. Both need correcting so snapping and listener callbacks match what the user did.

In chooseFinishAction the midpoint is computed as (expandedHeight - collapsedHeight) / 2. That is half the distance between the two heights, not a height between them. With collapsed 200 and expanded 800 it gives 300, so only panels under 300 snap up and anything from 300 upward snaps down. The comparison with panel.getHeight() needs an absolute height, so I offset the half-gap by collapsedHeight, which gives 500 in that example. I keep the strict less-than, so a panel exactly at the midpoint still moves down. I also update the comment so it describes the value correctly. A test should pin heights just below and at the midpoint for a nonzero collapsedHeight, since collapsedHeight of 0 hides the bug.

Separately, notifyCollapseEnd calls listener.onOrderUpdated(). A finished collapse means the order was dismissed, so it should call onOrderCancelled(). Listener implementations probably need a look to confirm they handle cancellation at this point. A test should check that collapse completion fires onOrderCancelled and not onOrderUpdated.